MainModule holds its AttachmentsPanel in a field named exportData and exposes it through getExportHandler/setExportHandler. None of these names say what the object is: an attachments panel, not an export handler. Anyone reading or calling the code is misled about what they receive. The field and its accessors should be named after the panel, and every caller updated, with no change in behaviour.

In MainModule the field of type AttachmentsPanel is called exportData, and its accessors are getExportHandler and setExportHandler. The same field is used in two other places. The dispose path null-checks it, calls dispose() and clears it. finishMappingMode calls setToolbarEnabled(true) on it without a null check. The neighbouring field follows the pattern I want: thumbnailPanel is typed ThumbnailPanel. So I'm renaming the field to attachmentsPanel and the accessors to getAttachmentsPanel/setAttachmentsPanel. The setter parameter becomes panel instead of handler, to match.

I'm doing a real rename instead of adding aliases or deprecated wrappers. The accessors are public, but the callers live inside this codebase, so keeping the old names would only keep the confusion alive. DocumentViewPanel builds the panel (its local is overviewPanel) and calls the setter, so it needs updating. I also have to search the project for any other getExportHandler/setExportHandler callers, and for reflective or string-based references to those names. Behaviour stays exactly the same, including the unguarded dereference in finishMappingMode, which I'm leaving alone. A compile of the whole project is the main check. A small test can pin that getAttachmentsPanel returns the instance that was set, and that it is null after disposal.